Several places set colours with bare integer literals: 0 for transparent, -1 for white. Comments are needed to explain them. We want these call sites to say what colour they mean, so the intent is readable without a comment and harder to get wrong.

In LoginActivity the privacy TextView's hint colour is set with setHintTextColor(0), and a comment explains that colour 0 is fully transparent. The same pattern appears elsewhere. Dialog fragments pass new ColorDrawable(0) as the window background, InputMultiImageComponent passes 0 to setShadowColor, and VideoCropActivity passes -1 to setClipStrokeColor with a comment calling it opaque white. The values are correct ARGB ints, but a reader has to decode them, and the comments exist only to make up for that.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. They are the same int values (0 and 0xFFFFFFFF), so behaviour is identical. Each file needs the Color import. The comments that only explained the literal can go. OkCancelDialogFragment keeps a shortened comment because it also says why the window is transparent. No behavioural test is needed. At most, a visual check that dialogs, the privacy text and the crop stroke look the same.